The law enforcement personnel list adapter notifies its RecyclerView through the unclear calls i(...) and g(), so it is hard to tell what the list is told when rows are appended, replaced or the footer is toggled. It should use the standard, readable RecyclerView notifications.

Today LawEnforcementPersonnelAdapter calls i(previousItemCount) after adding moreItems, and g() in setFooterVisible and setItems. The names are unclear, and I cannot tell from them that the list is being refreshed, which makes the adapter hard to read and check. I want appendItems to call notifyItemInserted at the first appended index. The existing comment pins that index: with 6 old rows and 3 new, the size is 9 and the index is 6. Replacing the list or flipping the footer should call notifyDataSetChanged, because every position may change there.

The same cryptic calls appear in FoodSecurityOfficeAdapter, FoodSecurityPersonnelAdapter and PlantformCourseAdapter, so I make the same replacement in each. A test should attach a mock data observer and check two things. After appending 3 items to 6, it should get an insert notification at position 6. After setItems and after setFooterVisible, it should get a full data-changed callback.